The generated Realm proxy for RequestedRouterConfiguration is built against a set of project-local look-alike types (ProxyState, Realm, BaseRealm, RealmModel, ColumnInfo2, ImportFlag, Row, DateUtils2) instead of the Realm library's own classes. Because of this, the proxy does not line up with what the Realm runtime expects: column info, rows and JSON date parsing go through parallel types. The proxy should use the real Realm library types, like the other entity proxies being aligned at the same time. JSON import of the created and lastUpdated dates and column-info copying should keep working as they do now.

Right now this proxy imports its Realm plumbing from com.fenlazo.familyshield.wind.realm: ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row, a column-info base called ColumnInfo2, and a date helper called DateUtils2. RequestedRouterConfigurationColumnInfo extends ColumnInfo2, and its copyColumnInfo override takes two ColumnInfo2 arguments, casts both to the concrete class and copies the indices. Its comment says there are five persisted fields. In both the JSONObject path and the JsonReader path, string values for created and lastUpdated go through DateUtils2.stringToDate. Numeric values become new Date from epoch milliseconds.

The problem is that these are parallel types, not the library's. The Realm runtime works with io.realm.internal.ColumnInfo and io.realm.internal.Row, and it probably calls copyColumnInfo through the library base class. A subclass of ColumnInfo2 therefore never overrides the method the runtime uses. Other proxies are moving to the library types now: the Email, WalkWithMeInfo and DrivingCollisionsUserFeedbackEvent proxies all switch to io.realm and io.realm.internal. This one has to switch too, or the model set stays split across two hierarchies.

I'll point the imports at io.realm for ProxyState, Realm, BaseRealm, RealmModel and ImportFlag, at io.realm.internal for ColumnInfo and Row, and at io.realm.internal.android.JsonUtils for date parsing. The inner class will extend ColumnInfo, and copyColumnInfo will take ColumnInfo parameters. Its @Override annotation then makes the compiler check that the signature matches the library base. The date calls become JsonUtils.stringToDate in all four places: created and lastUpdated, once each in the JSONObject path and in the reader path. The numeric-timestamp branches and the null handling around them stay as they are. I could instead keep the local types and make them extend or delegate to the library ones. That would leave two names for the same concept and keep the drift alive, and the sibling proxies already reference the library directly, so I'll do the same here.

Some things need care. ManagedProxyInterface still comes from com.fenlazo.familyshield.wind.realm, and I'm leaving it there. It still needs a look whether a library equivalent is expected, because the other proxies import RealmObjectProxy without that prefix. The Email proxy calls JsonUtils.parseDate while this file will call JsonUtils.stringToDate. I need to confirm which method name the library utility actually exposes and make both proxies agree, or one of them will not compile. The comment in the created branch about negative epoch values being accepted describes the numeric path, which I'm not touching.

Beyond this file, every proxy that still uses ColumnInfo2, BaseColumnInfo, ObjectRow, DateUtils2 or RealmJsonUtils needs the same treatment. I have to check the mediator and module classes so that they create and pass io.realm.internal.ColumnInfo instances and not the local ones. Once nothing references the local shim types, they can probably go, but only after a project-wide search confirms that.

For tests, I'll first confirm that the project compiles with the @Override in place. Then I'll pin down JSON import of created and lastUpdated from an ISO-style string, from a numeric millisecond value such as 1000, and from explicit null, through both the JSONObject and JsonReader entry points. I'll also add a check that copyColumnInfo, given two RequestedRouterConfigurationColumnInfo instances, copies all five column indices from source to destination.